The shared helpers for storage paths, download progress and logging are being gathered into one utilities package, and the logger is moving to short Android-style level methods. The custom-edition issue builder still imports the old support helpers and calls the old logger methods, so it blocks that move. It should use the consolidated helpers and the new logging calls. Its behaviour must not change: the same tag, the same messages at the same levels, the same fallbacks. Then the old support location can be retired without breaking how custom issues are read, downloaded and parsed.

CustomIssueBuilder turns an Issue into a CustomIssue. build reads the local bin file through readLocalBinFile, which calls readBinFile. downloadBinFile fetches issue.Url plus "/custom/magazine.bin" and then reads the saved file. parseCustomIssue turns the bin string into scroll pages. addPickers attaches pickers only when issue.PricingTier is 0. Each step logs a debug line under the tag "ServerDataCustomBuild" when it starts, and each catch block logs an error. The catches then return "" for the reading and downloading steps and null from parseCustomIssue. The class takes DownloadUtils and Logger from the support package and calls Logger.debug and Logger.error.

The helpers are moving into the utils package. DownloadUtils is being rebuilt there. It works out the issue folder as storage location, then TitleId, then Id, and reads progress from the files on disk. The logger is moving too, and the version the builder now needs offers d and e instead of debug and error. This class is one of the callers still tied to the old names. Until it is updated, the support package cannot go away and the builder will not compile against the new logger.

The narrowest fix is to point the two imports at utils and swap each debug call for d and each error call for e. I keep every tag and message string exactly as it is. One option is a temporary shim in support that forwards to the new classes. I'd rather not, because it keeps two APIs alive and hides callers that were never migrated. Another option is switching straight to android.util.Log. That skips whatever the project logger adds, and the rest of the code is moving to the project logger. So a direct rename it is.

Things to watch. Logger.d and Logger.e need to keep the same level mapping that debug and error had, and I still have to check that in the new logger. The catch blocks stay as they are. They still return "" or null and still drop the exception object, so only the method names change. The error that logs the bad line is inside the per-line loop in parseCustomIssue, and its row-skipping stays as it is. I also need to check which DownloadUtils methods this class calls in its bodies, such as getIssuePath or getFileName, and confirm the utils version has them with the same signatures. The utils getIssuePath builds the path from the storage location plus TitleId and Id. If the support version built the local bin path some other way, readLocalBinFile would quietly look in a new place, so I'll compare the two.

Beyond this file, every other caller of the support DownloadUtils and Logger needs the same import and rename treatment before the old classes can be deleted. That probably includes the screens and the download service, and it needs a project-wide search. The FileDownloader and IssueHyperlinksLoader imports stay as they are.

For tests, compiling is the main check for this file. The utils DownloadUtils already gets a Robolectric test that pins the issue path, page file names and progress counting. A useful extra test would write a small bin file at the local custom path for an issue and check that build finds and parses it. That would show the builder and the moved path helper still agree on where the file lives. A malformed line should also be skipped rather than failing the whole parse.